The send-alert form's callbacks are typed as generic Function1/Function0 in some places and as the project's own function types (y8.c_2, y8.a_2) in others. Because of this mismatch, the call into AlertComposablesKt.SendAlertForm from RadarEffectLambda no longer lines up with the updated signatures. The callback typing should be consistent across these holders so the code compiles and calls line up.

In RadarEffectLambda's invoke branch, the stored callbacks onError, onSelect and context are cast to Function1 before being passed to AlertComposablesKt.SendAlertForm. onStart, onStop, onRetry and onDone are cast to Function0. Related holders are moving to y8.c_2 for single-argument callbacks and y8.a_2 for no-argument ones. These include AlertSendSheet's onToggle, onSelect, onQuickTag and onLocationToggle, and FriendsScreenContent's callback fields. So SendAlertForm probably now expects y8.c_2 for its three one-argument callbacks. The Function1 casts then no longer match.

I'll change only those three casts to y8.c_2. I leave the Function0 casts as they are, because in this call I have no evidence that those parameters changed. The SendAlertForm signature still needs a check to confirm the exact parameter types, including whether the no-argument ones are still Function0. If the types disagree, the build fails, which is the real test here. Argument order and the composer and flags3 arguments stay unchanged.